The exception handlers in LineAuthFuture that wrap the login listener callbacks (onFail, onCancel, onSuccess) name the caught exception `e2`. There is no first exception in those blocks, so the suffix is unclear and makes readers hunt for an `e` that does not exist. Related handlers elsewhere in the SDK have the same issue. We want plain, consistent naming so the code reads cleanly. Behavior must not change.

Each of the three notification paths in LineAuthFuture does the same thing. It checks that the listener is non-null, calls the callback inside a try, and catches any Exception. It logs that exception at debug level under LineSdkConst.LOG_TAG, only when Log.isLoggable allows it, with a message naming the callback that failed. The catch variable is `e2` in all three even though no variable named `e` is in scope. I'm renaming it to `e` in each handler and updating the Log.d argument to match. The messages and the logging guard stay as they are.

I keep this to a pure rename instead of merging the three blocks into a shared helper. A helper would change structure for no functional gain and would make this cleanup harder to review. The same `e2` pattern appears in LineAuthCompleteActivity's killed-process onStart handler. That file also has a misspelled local `currntime` and a raw `(Class)` cast that I'm cleaning up alongside. No caller can see a catch-variable name, so nothing else needs to change. A test only needs to confirm that exceptions thrown by a listener are still swallowed and not propagated.